Every time one of the image pager adapters is built, it re-initialises the shared image loader with a default configuration. Configuring a process-wide singleton should not be the job of an adapter. The loader should be set up once for the app, and the adapters should simply use it.

Right now the constructors of both ImageAdapter and FriendImageAdapter call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)). ImageAdapter's constructor takes a name, a count and optional DisplayImageOptions (falling back to SystemHelper.getDisplayImageOptions()). FriendImageAdapter's takes a list of logins. The loader is a global singleton, so tying its setup to whichever adapter happens to be built is wrong. As I understand the library, a repeated init is ignored with a warning, so only the first caller's default configuration counts. Any tuned configuration set elsewhere could also be shadowed if an adapter happens to run first.

I am dropping the init call and the now-unused ImageLoaderConfiguration import from both adapters, keeping the ImageLoader import they still use. I am not adding a guard such as an "is initialised" check inside each adapter. That would still spread singleton setup across UI classes. The catch is that init must really happen once, before any adapter loads images, probably at application startup. I still need to confirm that path exists and runs before these pagers. A test should open both pagers from a cold start and check that images load without an "ImageLoader must be init" failure.